In MatchRepository, when two callers ask for the same matches at the same moment, each one can end up with its own pending request instead of sharing one. That causes duplicate remote fetches, and one caller may lose its result. Concurrent lookups for the same key should reliably share a single in-flight request.

Right now the lookup calls `pendingRequests.containsKey(key)` outside `cacheLock`. Then it either reads the map under the lock or creates a new `CartSubject` and stores it in a separate `cacheLock` block. This is a check-then-act race. Two threads can both see the key as missing, both create a subject, and the second put overwrites the first. The first caller then holds a subject that is no longer in the map, so it may never get the shared result, and the fetch can run twice. The unlocked `containsKey` on the map may also be an unsynchronised read of a structure other threads are writing.

I want the check and the insert done as one step under `cacheLock`, returning whichever subject ends up in the map. Locking the pieces separately cannot fix this, and a bare `getOrPut` gives no atomicity guarantee on a plain map. The lock block's value becomes `result`, and the rest of the function stays as it is. I still need to confirm that every other access to `pendingRequests`, especially removal once a fetch completes, also goes through `cacheLock`. A test should start several concurrent requests for the same key and assert that they receive the same subject and that only one fetch is made.